The ReportSyncInfoProtocol2 wrapper names its first parameter and field accountId, yet the value it carries and forwards to the sync service's reportSyncInfo is the sync type. The misleading name invites callers to pass an account id. Rename it so the code says what the argument really is.

ReportSyncInfoProtocol2 stores five strings from its constructor. In execute() it passes them in order to owner.syncService.reportSyncInfo. The first is called accountId, but it is probably meant to be the sync type, so anyone building this protocol object could misread its purpose. I want to rename the field and the constructor parameter to syncType and use that name in execute(). I'm not adding a converter or a separate accountId field, because nothing here uses an account id.

The order of arguments and the call stay exactly as they are. Because the name of a Java parameter doesn't change behavior, existing callers that pass the value by position still compile and work the same. The field is package-private, so I still need to check whether any other class in the package reads owner-side accountId directly. If a test is added, it should check that the first constructor argument arrives unchanged as the first argument to reportSyncInfo.